On the doctor signup screen, tapping the eye icon to reveal the password or confirm-password field does not behave like a normal visible text field. The revealed field should act as plain, visible text input. Users need to check what they typed before registering.

The click handler in SignupDoctorActivity toggles the passwordVisible and confirmPasswordVisible flags and swaps the eye icon. When revealing, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the "null" class, so the EditText probably loses ordinary text keyboard behaviour. The text may not display as expected either. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, which is the standard combination.

The same mistake appears in both the confirmPasswordInput branch and the passwordInput branch, so I fix both the same way. I leave the hide branches alone and still need to check that they already include TYPE_CLASS_TEXT. A test should toggle each field to visible and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the text is masked again.